The rank list screen repeats the same few lines, about eight times, to tell its UI handler which state to show: loading, empty or error, each with a text resource. Every copy checks the handler for null, builds a message, sets the text id and sends it, and the copies have drifted slightly in form. This makes the screen hard to read and easy to break when a state or text changes. Collapse these into one shared path, keeping every state code and text id exactly as it is today. Users should see no difference.

Today every place in this list activity that wants to change what the list area shows does the same thing by hand. If `uiHandler` is not null, it calls `obtainMessage` with a state code, puts a string resource id in `arg1`, and sends it. The codes in use are 1, 2 and 3. From the call sites, 1 goes with the request being sent (text 2131362199), 2 goes with "no network" (2131362315) and "nothing to show" (2131362816), and 3 goes with error ids from `ErrorCodeMapper.getErrorResId`. So they probably mean loading, empty and error. I want to check that against the handler's `handleMessage` before I write that meaning into a comment.

The problem is not a bug. It is that the same pattern appears in the network check, in an empty-list branch, in the request method, and in several branches of `onMsg`. Most copies use a numbered local, from `localMessage1` to `localMessage5`. The request method is slightly different: it already sits inside an outer `if (uiHandler != null)`, builds the message, and then checks the handler for null a second time before sending. That redundancy is harmless but shows how the copies have drifted. Any future change to how a state is posted would have to be made in every copy.

My plan is one private helper that takes the state code and the text id. It does the null check, obtain, set `arg1` and send in one place, and every copy becomes a single call with the same two values it uses now. I make it static because it only uses `uiHandler`, so it is probably a static field. I need to confirm that. If it isn't static, the helper has to be an instance method. I considered a separate method for each state, such as showEmpty(textId). But the error path passes computed ids and the empty path uses two different texts. A single (what, textId) helper is the smallest change and keeps each call easy to compare with what it replaces.

On edge cases, the behaviour with a null handler stays the same: nothing is posted, as today. In the request method, the outer `if (uiHandler != null)` stays, so the helper's own check is redundant there but harmless. Message order doesn't change either: in the request path, the loading message is still sent before the server task is built and enqueued. If the handler is cleared on another thread between the check and the send, that was already possible before and isn't made worse. The error ids computed from `getErrorResId(-1)` and `getErrorResId(i)` are still computed before the call, so their values don't change.

Nothing else needs to change. The handler code that reads `what` and `arg1` stays as it is, and `Message` is still imported and used by the helper. I'll scan the file afterwards for any remaining hand-built messages that I missed, and for now-unused locals.

A test should pin down that each path posts exactly the same message as before. No network should give what 2 with 2131362315. A null message object or an empty list should give 2 with 2131362816. A request should give 1 with 2131362199, followed by the task being enqueued. A null or unparseable rank type should give 3 with `getErrorResId(-1)`, and a failed response should give 3 with its mapped id. A test with `uiHandler` set to null should show that none of these paths throw.